Loading a key/value text whose last line ends in a line break crashes, and wrapping an empty string or a text that is only a line break fails too. These texts are ordinary and should parse or wrap cleanly, giving empty lines where the breaks are.

In the key/value parser, when the character just read is '\r' or '\n', the code unconditionally reads line.charAt(i) to see whether the next character pairs with it as a CRLF or LFCR. When the break is the last character of the text, i equals len and this throws StringIndexOutOfBoundsException. I will read the next character only while i < len, and otherwise reuse ch itself. The pairing test requires ch2 != ch, so a reused ch counts as no pair and the break is handled as a lone one. That is less code than adding a separate end-of-text branch.

In wrapText, the lines array is sized to text.length(). The extra synthetic '\n' step always flushes one more line, so "" needs one slot and "\n" needs two. Neither fits. I will size the array to length + 1. The initial breakPos of 1 probably points past the end of an empty text, so it should start at 0. A test should check that a table whose last line ends in a break parses to {{a,b},{c}}, and that "" wraps to {""} and "\n" wraps to {"",""}.